The account-management screen's helper classes no longer line up with the screen itself. The password-change callback and the unlink/secession confirm listener call into the activity using members that either don't exist (a view mode, a user id, an older update method) or are private. So this code can't reach the screen's state or actions. They need to work against the activity's current state and request methods. The screen also needs a way to show the standard wrong-access popup when a reply can't be used. Without this, password changes, SNS linking and account deletion break.

Right now MyInfoRelatedActivity keeps almost everything private: the loaded members, the option map, the recent-view state, the floor/space/company lists, the popup keys, and every action method from setupView and updateSnsStatus through requestUpdate. Callers outside the class can't touch any of it. The code around it expects otherwise. MyInfoPasswordCallback calls setupView with a viewMode argument and hideProgress. UnlinkConfirmListener calls a requestUpdateMyInfo default-argument bridge with a userId. Neither viewMode nor userId exists on the activity. setupView takes no argument, and the update entry point is requestUpdate keyed by popup key. The helpers are out of step with the class they serve.

The fix I want points the helpers at what the activity really has. The password callback redraws with the argument-free setupView ("current menu type" is what setupView keys off now), hides via hideLoading, and shows the failure popup with showIcon. The secession action calls requestUpdate with the secession key and "Y", and passes ClearPreferencesAction as the follow-up. For that to compile, the members these helpers, and probably the other extracted listeners and callbacks, reach for have to be visible outside the class. I'll drop private from the state and methods they use. That covers members, optionMap, recentViewInit, selectedRecentView, menuType, the location and secession keys, the floor/space/company state, and the validation, popup, SNS and request methods.

I'm choosing plain public over internal or a narrow interface because UnlinkConfirmListener is Java. Internal members get mangled names from Java. A val like secessionKey needs a normal getter (getSecessionKey) to be callable. Java also can't use Kotlin default arguments, so it passes every argument to requestUpdate explicitly, and the order has to match. An interface would be cleaner but would mean restating a large surface for little gain right now. Anything the helpers don't need stays private: isInsertCompany, hasNickname, hasCompany, isEditingPassword, the password/nick/company keys, currentFloorId and nickValue.

The callback also needs a way to report a reply it can't use. When errorCode is 0 but the body is null, or otherwise fails the first check without resultAt being "N", it calls accessRestricted. I'll add that method to the activity. It looks up the CommonPopup by R.id.base_popup and shows err_wrong_access, cancelable and with the icon. FindPasswordActivity gets the same method, and its passwordRequest and phoneCertReceiver open up for its own extracted helpers. I'm using findViewById rather than a synthetic reference so the method body reads the same in both activities.

On edge cases: the password callback has three branches and they must stay distinct. A nonzero errorCode or resultAt "N" shows the i_popup_01_c_i failure popup. errorCode 0 with a usable body that isn't "N" redraws. The remaining case goes to the wrong-access popup. The resultAt!! in the first branch is only reached when the body is non-null, so that ordering matters. For secession, local preferences are wiped only through the follow-up action, so requestUpdate must still invoke done on success.

A test should pin down four things. A successful password reply calls setupView and not a popup. errorCode 0 with a null body shows the err_wrong_access popup with the icon. A nonzero errorCode shows the failure popup. The secession action sends "Y" under the secession key and then clears preferences through ClearPreferencesAction. Compiling the Java listener against the activity is itself a check that the names and argument order line up.